Pressing a key bound in the main panel, such as F2, only draws that key's body when the key event reaches the panel itself. A key pressed elsewhere in the window, for example on the desktop around the panel, should draw the body too, so users need not click into the panel first.

The test aKeyInTheMainPanelDrawsItsBody starts a document whose key named 'F2' has a red rect, checks that pixel (10, 10) is white, dispatches a KEY_PRESSED for VK_F2 to GMLview.Panel, and expects red. That only proves the binding works when the panel is the event's target. Users press keys while focus sits elsewhere in the window, and if the key handling is probably tied to the panel, those presses do nothing.

The key test's event should therefore go to GMLview.Desktop, the component around the panel, with everything else left alone. If F2 still turns (10, 10) red, key bindings are shown to work window-wide, not only on the panel. Since no other code changes alongside this test, I need to confirm that the desktop's key handling already forwards to the panel's key bindings. I'll also add a short comment saying that the press happens on the desktop on purpose.